Logging has moved to readable level names, so this class's Java calls must follow. When writing the seed file fails, the log currently omits both the exception and the target file. That failure should appear as a warning that includes the cause and the file path.

In the seed writer, the catch for IOException calls Logger.log with a null throwable and a SeedWriteErrorMessage object, then returns. The finally block still sets seeded to true. So the log entry says nothing about the cause or which file failed. I'll call the warn level through Logger.INSTANCE, since Logger is a Kotlin object called from Java. I'll pass e as the throwable and a lambda that builds "Failed to write the seed to " plus seedFile. The lambda probably only runs when the warn level is enabled, so building the string costs nothing otherwise. The early return and the finally block stay as they are.

Earlier in the file, a StringBuilder is made through an unclear helper, androidx.compose.foundation.layout.a_2.v, from an unrelated UI package. I'll replace it with new StringBuilder(encodedFirst), which probably behaves the same.

SeedWriteErrorMessage may then have no callers, and other Java callers of the old Logger names still need a look. A test should force the seed write to fail and check that warn receives the IOException and a message naming the file. It should also confirm that seeded still ends up true.